The helper class holding the lock screen's stored settings is named NotificationPrefs2. That name says nothing about its contents and is easy to mix up with NotificationPrefs. It holds the lock flag, passcode, touch-bar settings, wallpaper source and measured screen. It should have a name that reflects its lock-screen role, and every caller should use that name.

The class in app.util is documented as the lock screen's stored settings in the "sharedpreferences" file. It covers the lock flag, passcode, notification centre, touch-bar size and colour, wallpaper source and the measured screen. Its name, NotificationPrefs2, reads like a numbered overflow of NotificationPrefs. MyServiceNotification imports both, which makes the split confusing. I'm renaming it to LockPrefs and keeping its methods as they are: saveLocation, getScreenMetrics, getScreenSize, getPassword, isLockEnabled and isOverlayEnabled. The rename is purely a naming fix. Merging the class into NotificationPrefs is a larger job and not what I want here.

Every caller has to switch over. That includes ActivitySplash's OpenPolicyTask and openLockScreen, ActivityPolicy, the settings listeners, ActivityWallpaper, LockClockView, PasscodeView, the notification service and StartupJobsTest. Any callers I haven't listed still need a look. Behaviour must not change. The existing test should still pass after renaming its references: it expects the splash to store the root's width and height while the third slot keeps an earlier value, 33.